The bottom pager's category views expose their "reload content" hook under a different name than the rest of the codebase now expects. As a result, refreshing the reward-help screen doesn't line up with the shared view contract. The pages should keep reloading their data on refresh through the common entry point, so the screen and its views stay consistent.

Right now the category view in this activity overrides `reload()`, which just calls `loadContacts(null)`. The refresh path checks whether `adapter.getCurrentPageView()` is an `AbsCategoryView`. If it is, it calls `loadRmsg(rmsgCommentId)` and then loops over `adapter.bottomPager.pages`, calling `reload()` on each page. The abstract base is probably being reshaped so that the hook is called `initViews()` rather than `reload()`. If so, the override here no longer matches, and the loop calls a method that no longer exists.

I'll rename the override and the call site together, keeping the body as `loadContacts(null)` so behaviour stays the same. I could keep a `reload()` alias that delegates, but that would leave two names for one hook. Other subclasses of `AbsCategoryView` elsewhere probably need the same rename, and that still needs a look. A test should confirm that triggering the refresh calls `loadContacts(null)` once for every page in `bottomPager.pages`.